The step builders in the task-execution workflow no longer compile cleanly against the generic `Step<T, A>` API. One builder cancels its emitter through an unclear `a { }` call, and it builds its step with the raw `Step.from`. The builders should compile again and behave the same: they attach the suggestion request and detach it when the subscription is cancelled.

In RequestMapTaskSuggestionStepBuilder the Single builder attaches the map-task suggestion request. It then registers cleanup through `emitter.a { router.detachMapTaskSuggestionRequest() }`, a name that is unclear and not the emitter method RxJava 2 offers for this. The real call is `setCancellable`, which runs the detach when the subscriber disposes. `build` passes a loosely typed Single straight into `Step.from`. That probably does not type-check now that `Step` takes value and item type parameters, since `stepDataSingle` yields `Step.Data` with wildcard types.

I will not cast inside each builder. Instead I route through a shared top-level `from(Single<*>)` helper in the v2 step package. It does the one unchecked cast to `Single<Step.Data<Any, ActionableItem>>`, and the ComplainAboutProject and RateProject builders use the same import. The `build` return type stays `Step<*, *>`. A test should check that disposing the step's subscription calls `detachMapTaskSuggestionRequest` exactly once, and that emitted step data reaches the workflow unchanged.